Several tests across the project depend on the test backend answering in one particular way: rejecting an unknown appointment, returning 409 for a double booking, sending a TAN, replying from the bot, or storing a preferred dealer. The cancellation test mixes one such server-dependent check with a purely local one. The suite should keep only what the app decides by itself, which here is that an appointment booked only on the device is dropped without asking the dealer.

Right now the cancellation test builds a `Booking` for dealer GS0001 and runs two scenarios. First it cancels an `Appointment` with id and reference "OAB-UNKNOWN" and expects `Lce.Error`, with the appointment kept in `booked`. Then it clears `booked`, cancels `booking.toLocalAppointment()` and expects `Lce.Content(AppointmentCancellation.CANCELED)` with an empty list. The first half only passes if the backend rejects that reference in a specific way, which is the same kind of server-dependent assumption being dropped from the other suites. I keep the local half because it checks the app's own rule, not a server response. I rename the test to say exactly that and remove the `AppointmentId` and `assertTrue` imports, which nothing uses any more.

Without the unknown-appointment step, `booked.clear()` has no purpose, since the earlier failure was what left an entry behind. This assumes `booked` starts empty for this test. The `cancelled` helper probably adds the appointment before cancelling it, but I still need to check that it and any setup leave no stale entries from other tests. What the remaining test must pin down is that a local appointment cancels to `CANCELED` and leaves `booked.list()` empty.